The network-type and Wi-Fi bandwidth lookups in CoverageTask switch on bare integers: the mobile network type is matched against 0 through 20, and the Wi-Fi channel width against 0 through 3. Nobody reading the code can tell which radio technology or width each number means without looking up the platform tables. That makes the mapping hard to review and easy to get wrong if the list is ever extended. I'd like both switches to read as the named Android platform values they stand for, with every label and the fallback behaviour exactly as they are today.

Right now the switch on tm.getNetworkType() maps literal integers to labels: 0 becomes "NULL", 20 becomes "NR", 16 "GSM", 15 "HSPA+", and so on down to 1 "GPRS", with a default branch for anything else. getWifiBandwidth does the same for channelWidth, mapping 0 through 3 to "20", "40", "80" and "160", also with a default. The behaviour is fine. The trouble is that the numbers are opaque, so checking whether, say, 14 really is eHRPD means going to the documentation.

The cleanest fix is to swap each literal for the constant the platform already defines. For the network type those are the TelephonyManager.NETWORK_TYPE_* values, for example NETWORK_TYPE_UNKNOWN, NETWORK_TYPE_NR, NETWORK_TYPE_GSM, NETWORK_TYPE_HSPAP, NETWORK_TYPE_LTE and NETWORK_TYPE_GPRS. For the bandwidth they are ScanResult.CHANNEL_WIDTH_20MHZ through CHANNEL_WIDTH_160MHZ. These are compile-time int constants, so they remain legal case labels and the switch compiles just as before.

I could instead build a lookup map or use a helper from the framework, but that would change the structure and possibly the label strings for no real gain. Keeping the switch and only renaming the labels keeps the output strings byte-for-byte identical, which matters because these strings are probably recorded or reported elsewhere.

The one thing to be careful about is that each constant maps to exactly the integer it replaces. If any pairing is wrong, the label for a real network silently changes, and if two cases end up with the same value, the code no longer compiles. I need to confirm HSPAP is 15, EHRPD 14, EVDO_B 12, IDEN 11, EVDO_0 5 and NR 20. I also need to check the project's compileSdk. NETWORK_TYPE_NR and CHANNEL_WIDTH_* constants need a recent enough SDK to resolve, and since they are inlined, the runtime minSdk is unaffected. The file also needs imports for TelephonyManager and ScanResult; TelephonyManager is probably already imported since tm is one, but ScanResult still needs a look.

A test worth having would feed each integer value into both mappings and assert the exact label, including the default branch for an unlisted value. That pins the behaviour so this rename provably changes nothing.